The group state test in GroupStateTest is flaky on slow machines. After the scene-creation screen opens, it types level 40. The screen also sets the group to full once it has read the group's lights, and that can land after the typed level, so the assertions fail. The test should pass reliably no matter how fast the machine is.

Right now the test taps close, picks Lobby, opens Scenes, taps #createSceneButton, waits once, then types 40 into #interact_edittext and presses done. The scene screen, once it has read the group's lights, sets the group to full. On a fast machine that happens within the single wait. On a slow one the full level can be applied after the typed 40, so desk.level ends up wrong. The assertions need desk.on to be true and desk.level to be 102.

I'm splitting the play call. After the screen opens, I poll with "wait" until desk.on turns true, which is the visible sign that the screen has set the group to full. The poll is capped at 10 iterations so a regression can't hang the test. Only then do I type 40 and press done. I prefer this over a longer fixed wait, which would still be timing-dependent and would slow down fast runs. If the cap is hit, the later assertions still report the failure. A short comment in the test explains the ordering.